Several fragments and adapters carry casts that add nothing. For example, the `StringUtil.isEmpty` checks on the user's real name and device ids wrap their argument in `(Object)`. These casts clutter the code, make readers wonder whether a particular overload is being forced on purpose, and produce redundant-cast warnings. The casts should be dropped so the checks read plainly. The screens should behave exactly as before: which name is shown, and whether key management opens.

In this fragment, three `StringUtil.isEmpty` calls cast their argument to `Object`. One is the real-name check in view setup, which falls back to the mobile number. One is the device-ids check that, together with the role check against `RoleType.PERSONAL`, gates opening `KeyCenterActivity`. The last is the realName check in the broadcast handler. None of these casts seems intentional. The same cleanup goes through the sibling code: the main fragment's device-ids check, the `View` and `NewsTitleTextView` casts in the news fragment, and the `Activity` casts around `requireLogin` in the adapter. So I want this file consistent with them rather than left as the odd one out.

The one real risk is overload resolution. If `StringUtil` has both an `isEmpty(Object)` and an `isEmpty(String)` (or a collection variant), dropping the cast switches which method runs. I still need to look at `StringUtil` and at the return types of `getRealName` and `getDeviceIds`. I also need to confirm that the chosen overload treats null and the empty string the same way the Object version did. Otherwise a blank name could stop falling back to the mobile number, or a user with no keys could reach the key screen. A test should pin down both cases: null and empty realName show the mobile number, and null or empty device ids never open key management.